On the work detail screen, the main allocation row still shows even when none of the allocation entries has dwType "1". It then sits there with blank or stale text. It should be hidden in that case and shown only when a main entry exists.

Right now, when getMoneys() is non-empty, I make ly_allot visible and loop over the entries. Any entry whose dwType is "1" writes its name, phone and money into tv_allot_people_1 and tv_allot_money_1. All other entries get collected into name_other and money_other for the second row. Nothing ever touches the visibility of ly_allot_money_1. If no entry is a main one, that row keeps whatever state the layout gave it and shows empty or leftover text.

The fix is to set ly_allot_money_1 to GONE before the loop and to VISIBLE inside the dwType "1" branch. Because it resets every time this code runs, a model without a main entry hides the row again. If several entries have "1", the last one still wins. I'll update the comment to say so. A test should pin three cases: a list with only non-"1" entries hides the row, a list with one "1" entry shows it, and a list with several "1" entries shows the last one.